Preference access in the live module goes through several differently packaged SharedPrefsHelper classes, each with its own factory name (get, getInstance, of, from). MessageTracker uses the app.common.prefs one. We want every caller on a single live-owned helper so behaviour is consistent and the duplicates can eventually go.

MessageTracker reads and writes a per-message timestamp through app.common.prefs.SharedPrefsHelper, obtained with get(context). The read path calls getLong(preferenceKey, -1L) and the write path calls putLong with SystemClock.elapsedRealtime(). Other callers use other SharedPrefsHelper classes from packages like platform.storage, live.storage and app.prefs, with get, getInstance, of or from. That divergence is the real problem, not anything specific to this class. I'm moving everyone onto app.live.prefs.SharedPrefHelper with a single from(context) / from(context, name) entry point. I'm not picking one of the existing helpers as the survivor, since each is tied to a different package.

Here the swap is mechanical. I keep the context null check and the prefs null check as they are, and the getLong/putLong calls stay unchanged. I still need to check that the new helper's default file matches the one the old get(context) used. If it doesn't, the stored show-time resets to -1. I also need to check that putLong really persists without a separate commit or apply call. A test should round-trip putLong and getLong for a key through the new helper.